The test suite for download jobs has no test for how the downloads tab reconciles locally stored downloads with what the server still offers. When a user opens the downloads tab, downloads the server no longer offers are supposed to be deleted and the rest kept. Nothing currently guards that behaviour. A test should put this in place: it seeds two stored downloads, opens the tab while online, and expects only the still-offered one to remain, both in storage and on screen. Because the downloads database outlives a single test, each test should also leave it empty.

The current test class checks the full download flow, from downloading a video to listing it, playing it offline and deleting it. It reads stored rows through storedDownloads(), which sends the DAO call to a single-thread executor and blocks on the result. It returns List<Any>, so callers cannot get at row fields such as contentId. The online setup is written inline in aVideoIsDownloadedListedPlayedOfflineAndDeleted: it builds NetworkCapabilities with INTERNET, VALIDATED and WIFI and sets them on the active network. Without it the download manager waits for a connection.

What I need is coverage for the downloads tab's server reconciliation. The new test seeds two DownloadedVideo rows, 501 "Morning Meditation" and 999 "Retired Talk". It signs in and selects navigation_download on the bottom nav, then waits until the stored ids are exactly ["501"] and the dashboard text shows the first title but not the second. I'm relying on the signed-in test server offering 501 and not 999. That is an assumption about the fake backend and I still need to check it. I'm also assuming the tab only runs the check when online, and that deserves a look in DownloadFragment.

The tab also checks connectivity, so I'll pull the inline network setup out into an online() helper and call it from both tests rather than copy it. I'll add a generic offMain helper too. Room rejects main-thread queries by default, so seeding, reading and clearing all need to run off the main thread. That also lets storedDownloads() return the typed DAO list, so the new assertion can map to contentId.

DownloadedVideoDatabase.getDatabase keeps a static instance, so rows from one test would leak into the next, even though each test gets a fresh app. The download test expects certain listings, and the new one expects exactly ["501"]. For both to hold, an @After clearDownloads deletes every stored id through deleteMultipleByIds. A single-expression function with @After returns whatever offMain returns, and JUnit requires @After methods to return void. The DAO method probably returns Unit or an Int, and an Int return would make JUnit reject the method. I should check that, and if needed wrap the body in a block.

The seeded row goes through the full DownloadedVideo constructor. I'm giving it an expiry date of 2099-01-01 so no expiry logic removes it for other reasons, and the validity flag set to true. That way the only reason for deletion is the server check. The HLS URL points to localhost and never gets fetched here.

The wait condition checks storage and the rendered texts together. A deletion that happens in the database but is never shown, or a list that reloads before the delete finishes, would both fail the test. So the test pins down both the delete itself and the reload of the list after it.